The intraday single-stock page with the operations ad strip and the one-time cost-line guide does not build cleanly. It relies on an ad model and an ad-key helper from a loose shared package, and it refers to a guide listener type under a name that GuideManager does not offer. The page should compile on its own terms, keep its ad data and guide-dismissal behaviour exactly as now, and still record shown ads in sp_fenshi_yunying keyed by ad id. This matters because it blocks the page, and the related headline components being cleaned up alongside it, from building.

AdFenShiGeGuPage uses unnamed.FenShiAdModel for the ad strip's id and text, and unnamed.AdKeyUtils to turn an ad id into the key it records in sp_fenshi_yunying. It declares mOnGuideDismissListener and the showGuide override in the anonymous GuideManager.Guide with GuideManager.OnGuideListener, but the listener GuideManager actually hands over is probably GuideListener. The override therefore probably doesn't match, and the field can't hold what showGuide receives, so the dismissal reported from the showCostLineGuide buttons breaks. The class also implements a bare OnClickListener, which depends on an import this file may not clearly have.

I'll follow the approach used in the other headline components: nest the small helpers in the class that uses them instead of keeping them in the loose package. FenShiAdModel becomes a public static nested class with adId and adText fields and getters. AdKeyUtils becomes a package-private nested class whose toAdKey returns the id unchanged, matching the rule that ads are keyed by id in sp_fenshi_yunying. I'm not adding a prefix or a hash, because that would orphan any flags already stored. Both imports go away. I'll rename the listener type in the field and the override, and write the interface as View.OnClickListener.

Other code that still imports unnamed.FenShiAdModel needs a look. If any exists, it must switch to the nested type, or the two classes could end up coexisting and being confused. Apart from the renames and the interface spelling, the page's logic stays as it is. A test should check that the page compiles, that the showGuide override is picked up and stores the listener so a button press reports dismissal, and that the key written to sp_fenshi_yunying is the bare ad id.